The sprite sheet loader works, but its names say the wrong things, which makes it hard to read and risky to change. The region remapping tables are called kerning. The header flag that turns on hitbox reading is called flip data. The two private readers have each other's names, so the one that reads frames is named for hitboxes. The per-module fields are labelled texture id, x, width, height, when they are really x, y, width, height. There is also dead code: string buffers that are built and never used, and arithmetic that does nothing. I want the names fixed and the dead code removed, with no change to the file format or to rendering.

The loader reads a header, then modules, remap tables, part sets, optional hitboxes, frames and a char map. Each module is four ints. They are stored in textureIds, regionX, regionWidth and regionHeight, then passed in that order to the TextureRegion constructor after the texture. That constructor's slots after the texture are x, y, width and height. So what the code calls textureIds is the region's x, and what it calls regionX is its y. The values reach the right place, but the names are wrong. I'll store the four ints as regionX, regionY, regionWidth and regionHeight, read in the same order. The size for regions in setTexture then comes from regionX.length instead of textureIds.length. The stream order and the arguments passed stay exactly the same.

Several other names are misleading. The SparseIntArray tables, their reader and getKerning all deal with remapping region ids. That is what the class comment and the readers' comments already say, and it has nothing to do with kerning. I'll use remap names throughout: the field, the count in load, readRemapMap and getRemapMap. hasFlipData only decides whether the hitbox section is read, so it becomes hasHitBoxes, and the comments on load that mention it change to match. The two private readers are swapped. The three-argument readFrames fills hitBoxes, and the two-argument readHitBoxes fills frameParts and the related arrays. I'll swap their names and update the two call sites in load. The arities differ, so no overload can clash while I do it. Both readers are private, so nothing outside the class depends on them.

drawPart is public. Its width and height parameters are really scale factors, and a comment exists only to say so. I'll call them scaleX and scaleY and drop the comment. Parameter names don't affect callers, so the signature stays compatible.

The dead code goes as well. One block in load builds a "GSPrite: modulesSize" string and discards it. Two catch blocks in the char drawing code build "Exception drawing char" strings and discard them. clear() has an unused local r. The layout code has outY -= lineGap * 0, and the quad code computes x0 and y1 as 0 + left and 0 + bottom. None of this has any effect. From the catch blocks I'll only remove the string building. Whatever each handler does today stays as it is: one just ends, the other still breaks. I'm not changing error handling here.

Edge cases need care because the loader must read the same bytes in the same order. The header rules stay the same. A length of zero reads no version, a positive length reads the version, and a length of 8 or more also reads the flag. A flag value above zero enables hitboxes. getRemapMap keeps its bounds check, so -1 or any id outside the table still means no remapping. clear() must null regionY in place of textureIds, so nothing is kept after clearing.

For tests, I'd load a known sheet and check that each TextureRegion gets the same x, y, width and height as before. Hitboxes should be filled only when the header is at least 8 bytes long and the flag is positive. Frames should get their part indices, values, offsets and flip flags. A remap id of -1 or one past the table should leave region ids unchanged. Drawing a part, a frame and a text string should give the same vertices as before.